The drawable transcoder and its siblings in app.transcode are written against short-named types (engine.Resource, pool.BitmapPool, load.BitmapManager, bitmap.BitmapResources) rather than Glide's own classes. They do not line up with the Glide library the app already uses for GifDrawable. These transcoders should compile and interoperate directly with Glide's Resource, BitmapPool, Options and bitmap resource types, so they can plug into Glide's pipeline.

Today DrawableTranscoder takes a Resource, reads its Drawable, and dispatches on type. A BitmapDrawable's bitmap is wrapped with the pool through BitmapResources.wrap and passed to bitmapTranscoder. A GifDrawable goes through passThrough to gifTranscoder. Anything else yields null. The second argument of transcode is a BitmapManager, which is really the load options. The file already imports Glide's GifDrawable, so it mixes Glide types with types from the short packages. The fix is to point the imports at Glide's types: Resource in load.engine, BitmapPool in bitmap_recycle, BitmapResource in resource.bitmap, and Options in load. The bitmap is then wrapped with BitmapResource.obtain. The dispatch logic stays as it is.

This cannot be done to one file in isolation. The ResourceTranscoder interface's transcode signature has to take Options, and every implementer has to follow: IdentityTranscoder, ResourcesDrawableTranscoder, BitmapEncoder and GifDrawableBytesTranscoder. Other callers that pass a BitmapManager probably need the same switch, and I should check for them. A test should confirm three things. A BitmapDrawable produces a pool-backed bitmap resource handed to bitmapTranscoder with the same options. A GifDrawable reaches gifTranscoder. Any other drawable still returns null.